Receipts whose customer_id has no matching customer row never show up in the receipt list, the time-range view or the single-receipt lookup. That includes walk-in sales and sales to customers that were later deleted, so daily totals and history look incomplete. Every receipt should appear, with an empty customer name when there is no customer. Separately, the daily summary returns an arbitrary receipt id for each grouped day. That id means nothing and should be a fixed value instead.

Three receipt queries in PosDao each select from receipt and pull the customer name from customer b through an INNER JOIN on a.customer_id=b.id: getReceiptList by prefixDate LIKE, the time-range query ordered by time descending, and the lookup by id plus prefixDate. An inner join keeps only rows that have a match on both sides. So any receipt with a null or dangling customer_id is silently dropped, and the comment above getReceiptList even documents this. The fix is to use a LEFT JOIN in all three queries, so every receipt row survives and customer_name comes back null when no customer exists. I drop the comment, since it would no longer be true.

I also looked at whether to filter or default in Kotlin instead. That can't help, because the rows never reach the app. A COALESCE to a placeholder name is possible, but it would bake display text into SQL. Null is honest, and the Receipt field and whatever renders it probably need to accept a null customer_name. I still need to check that the entity declares it nullable and that the list adapter handles it.

In getDailyReceiptSummary, the query groups by prefixDate but still selects the bare id column. SQLite returns an id from some row in the group, which is meaningless and could be mistaken for a real receipt. I'll select 0 AS id so the column Receipt expects is still there. The time and purchase columns stay bare as well, which I leave alone for now.

Tests should insert a receipt with no customer and one with a missing customer id, then assert that each of the three queries returns them with a null name. A summary row should come back with id 0.